In the config-delivery branch of DispatchRunnable, the shared config lock is taken before the server config is read and handed to the callback, but it is never released if that work throws. One failure then blocks every later reader or deliverer of the config. The lock must always be released.

Right now case 18 of the dispatch switch calls configLock.lock(), reads the server config via configManager.b(), and passes it to i_2.b on the callback dispatcher's target. After that it calls unlock() as a plain statement. If either call throws, for example a failed cast of callbackDispatcher.target to i_2 or an exception in the callback, the unlock never runs. The lock stays held, and any other thread that later contends for it hangs.

The usual fix is to put the read and the delivery in a try block and call unlock() in finally. lock() stays outside the try, so a failed acquisition never leads to an unlock of a lock the thread does not hold. The comment's intent stays intact: reading and delivering still both happen under the lock, and the return still follows. A test should make the callback throw and then check that another thread can still acquire configLock.